The QR code screen behaves correctly but is hard to read. The code that sets window brightness converts its value in two steps and boxes a float for no reason. The method that receives the QR image address names its parameter generically as "text". Each status branch builds a throwaway Intent variable just to start the next screen. I want this tidied so the intent is obvious at a glance, with behaviour unchanged.

In QrCodeActivity, setBrightness computes a local screenBR as (float) brightness times 1/255.0F, then assigns Float.valueOf(screenBR) to attributes.screenBrightness. That field is a primitive float, so the boxing gets undone straight away. Since 1/255.0F is a float, multiplying the int brightness by it already gives a float, so neither the cast nor the local is needed. I can assign the product directly. The mapping stays the same: 255 gives 1.0 and 128 gives about 0.50, as the comment says.

showText comes from the StatusView interface, where the argument has a generic name. Here it is really the QR image URL, passed to ImageLoader.clearCache and then ImageLoader.displayImageFallback. Renaming the parameter to qrCodeUrl only affects this override, so callers and the interface are untouched. The call order stays as it is: clear the cache, display the image, then setBrightness(255).

In the status handler, the branches for 3, 1 and 2 each store an Intent in a local used once. Passing the new Intent straight to startActivity keeps the targets (NoCardActivity, ScanDetailActivity, and ScanDetailActivity with isFirst=true) and the finish() after each one. Any other status value still does nothing. The Intent import is probably still needed. I'm doing the same inline-and-rename tidy-up in the other activities, for example replacing the magic flag constant in SettingsActivity.

There is no behaviour to test beyond checking it still builds. A quick manual check should confirm the screen goes to full brightness, the QR image reloads, and each status still opens the right screen.